The SDK's main class and the shared web view base class have grown confusing names and needless clutter. The public field holding the default login method is called `getdefault`, which reads like a getter and misleads integrators. A map built for a Firebase event is named after Huawei. Several locals are vague abbreviations or just copies of values that are already at hand, and some stored-preference reads carry casts. I want these spots tidied so the code says what it does, with no change to runtime behaviour, log text or event payloads.

Today `YGSDK` keeps the default login method string in a public field named `getdefault`. `setdefaultLoginMethod` writes it and `getdefaultLoginMethod` returns it, and the Javadoc says `UsedefaultLoginMethod` treats null or an empty string as "no default set". The name looks like a method and says nothing about what it holds. I will rename the field to `defaultLoginMethod` and give the setter parameter the same name, so `this.defaultLoginMethod = defaultLoginMethod` reads plainly. The accessor names stay exactly as they are, so integrators who go through the accessors are unaffected. The field is public, though, so any code that touches `getdefault` directly breaks. I still need to search the project and any sample or bridge code for such uses and update them.

The rest is local tidying. `getFCMToken` takes `_callback`, and a plain `callback` is enough. In `logout`, the `instaLoginManager` local is used once, so `LoginManager.getInstance().logOut()` says the same thing. In `setPraInfo`, `onPause` and `onDestroy` a local `tag` only copies `TAG`, and I will use `TAG` directly. Every log message keeps the same text. In `setPraInfo`, the map passed to `YGSDKTracker.sendFirebaseEvent("fire_complete_registration", ...)` is called `huaweieventValue`, and I will call it `firebaseEventValue`. Its keys stay `user_id` and `method`, and the event is still sent only when `getIsFirstAuthorize() == 1`. The separate try/catch around the Firebase part also stays in place.

The casts on `PrefUtils.getObject("PREF_LOGIN_RESULT", YGSDKLoginResult.class)` and `PrefUtils.getObject("PREF_SDK_INFO", UseSDKInfo.class)` in `switchLogin` and `setPraInfo` are probably redundant, since the method takes the target class. That only holds if `getObject` is declared generic and returns the type of its class argument. I must confirm this in `PrefUtils` before dropping the casts. If it returns `Object`, the build fails, and I would keep the casts or make the method generic as a separate step. The null checks that follow these reads are unchanged, so the behaviour for missing preferences is the same.

In `showToAppSettingDialog`, a `final Context ctx = activity` exists only so the anonymous `OnClickListener` can reach the activity. The `activity` parameter is never reassigned, so it is effectively final. On the Java level the project targets, the listener can capture it directly and pass it to `YGSDKPermissionsUtils.toAppSetting`. This relies on Java 8 capture rules. If the build targets something older, the parameter would need a `final` modifier instead, which is worth checking in the build config.

In `BaseWebview` the same kind of renaming applies. `desri` becomes `errorText`, and `ht` becomes `statusCode`. The `webview_error` message format, the empty-string fallback for a null description, and the 404 and 500 checks that load the error page all stay as they are.

Nothing here should change observable behaviour, so tests should confirm that behaviour holds. A round trip through `setdefaultLoginMethod` and `getdefaultLoginMethod` should return the stored string, including null and an empty string. `switchLogin` should still choose `LoginView` when no login result is stored. The first-authorization Firebase event should carry the same `user_id` and `method` values. Beyond that, a clean compile of the whole project is the main check, because it will catch any stray reference to the old field name or any cast that turns out to be needed.